The footer under the groups list always shows the base message, whatever stage the member is at. The legacy list showed different footer text to members who are still filling in "about me", still setting preferences, or on the waitlist. The groups list should show the stage-appropriate footer text from global settings again, so members who haven't finished signing up get the right guidance.

Today GroupsViewModel builds its paged list by mapping each AttendingEvent to Item.Event. It then inserts a footer whose text is always matchFooterGroupsBase from getGlobalSettings2(), falling back to an empty string. The global settings also carry matchFooterGroupsSignupAbout, matchFooterGroupsSignupPrefs and matchFooterGroupsSignupWL, but nothing reads them, so a member in signup or on the waitlist sees the same footer as a fully active member. I'll add a small private helper that picks the setting by CurrentSession.getCurrentUser()?.userState. SignupAboutMe, SignupPreferences and Waitlist each map to their own field. Everything else, including a null user or state, goes to the base field, and a null result still becomes "". Keeping the selection in one helper keeps the pager expression readable, and it mirrors the same change I'm making in EventsViewModel with the events fields.

Edge cases: the state is read when a page is mapped, so a state change mid-session shows up on the next page map, not instantly. A stage field left null in settings gives an empty footer rather than the base text. That matches how the base case already behaves, though it is probably worth confirming. Tests should cover each of the three states plus an active or null user, and a null setting giving "".